The pre-draw listener that drives the realtime blur no longer builds. In the CoordinatorLayout library we ship against, the coordinator's pre-draw pass is not reachable under the name this listener calls. The blur view's engine field also now has a different type. The listener has to build again and behave as before: kind 0 runs the coordinator's pre-draw pass, and any other kind redraws the blur.

BlurPreDrawListener switches on kind. For kind 0 it casts its view to CoordinatorLayout and calls o(0), a name whose meaning is unclear; the comment suggests it is the coordinator's pre-draw pass. Otherwise it casts to RealtimeBlurView and reads blurEngine into a BlurEngine local. Both fail now. RealtimeBlurView declares blurEngine as a BlurImpl, backed by a GaussianBlurImpl. The CoordinatorLayout we compile against has no o(int): its pass is onChildViewsChanged(int), and that method is package-private. So the local becomes BlurImpl, and kind 0 has to reach onChildViewsChanged(0) some other way.

A helper class inside the androidx.coordinatorlayout.widget package could call it directly. I would rather not put a class into the library's namespace, so I use reflection: getDeclaredMethod, setAccessible, invoke with 0. ReflectiveOperationException is rethrown as a RuntimeException, so a missing method fails loudly rather than silently skipping layout. The lookup runs on every pre-draw; caching the Method is possible later. If the app is minified, CoordinatorLayout.onChildViewsChanged probably needs a keep rule, which still needs a look. A test should pin down two things. Kind 0 must reach onChildViewsChanged(0) and return true. Kind 1 must still blur the captured window through the BlurImpl.